The timing screen's setup code still depends on the old scattered helper packages (the standalone handler factory, UI helper, FAB setup, transit adapter, timing listeners and provider handler). Those are being retired in favour of the app's own consolidated callback, UI, listener and injection classes, and the old names no longer line up with them. Once the legacy packages go, this screen will not build. Please move the timing screen onto the current helpers and property names so it builds and behaves as before: same loader, toolbar, ripples, FAB behaviour, transit table and delayed main-looper task.

Today the `y_2` runnable sets up the timing activity in one long branch. It swaps the loader for the main view, sets up and styles the compat toolbar, builds the effects text with an arrow glyph, and applies ripples to the effects link and the group control. It wires `TimingClickListener` instances, configures the expandable FAB, hides the FAB and posts a layout task to it. It then fills the planet header fields from the loader's transit table, builds the transit adapter and attaches it with a group click listener. Further down it makes a main-looper handler, async on API 28 and later, and hands a deferred value to a waiting handler. Each step goes through an old helper: `UiHelper`, `FabSetup`, `TransitAdapter`, `GroupClickListener`, `TimingRunnable`, `HandlerFactory`, `ProviderHandler`, `ValueProvider`.

Those helpers are being replaced, so I need to point every reference at its new home. The toolbar calls map to `UiUtils.setupActionBar` and `setupToolbarTitle`. The arrow becomes `withSymbolFont`, and the two ripple calls become `applyDarkRipple` for the effects link and `applyWhiteRipple` for the group control. Header text goes through `setTextIfPresent`, and the FAB setup goes through `FabVisibilityHelper.apply`. The click and layout task classes now live under `app.callbacks`, and the provider types under `app.inject`. The activity's own members are renamed too: `switchLoader` becomes `showLoadingView`, `fabButton()` becomes `getFab()`, `changeVisibility` becomes `internalSetVisibility`, and `store` becomes `listAdapter`. On the action bar I can call the platform `setDisplayHomeAsUpEnabled(true)` directly instead of the custom `showHomeButton`. The date shown in the header now comes from `settings.createdDate`.

For the API 28 branch I could keep a small in-house factory, but `HandlerCompat.createAsync` from androidx core does exactly this. That lets me drop the `handlers` package. The version check and the plain `Handler` fallback stay as they are. The scheduling arithmetic after it stays as well, so the task still runs between 5000 and 5999 ms after posting.

One spot needs real care. The new adapter constructor probably takes a non-null `Int` for the planet's value, so the `EnumMap` lookup needs `!!`. That changes behaviour: a planet with no entry now throws a `NullPointerException` here instead of passing null into the adapter. The comment above that lookup still says null is passed through, so it should be corrected or the missing case handled explicitly. I'll also check whether the loader can ever produce a `PlanetValues` map without the current mode. The ripple calls keep the same `-1` argument and the same views, so I need to confirm the new dark and white variants match what the old link and control styling did. The FAB still gets visibility 8 with the same boolean before the layout task is posted.

Beyond this file, the activity class has to expose `showLoadingView`, `getFab`, `listAdapter` and `settings.createdDate`, and the FAB view needs `internalSetVisibility`. The new `UiUtils`, `FabVisibilityHelper`, `TimingListAdapter`, `TimingGroupClickListener`, `TimingLayoutTask` and `DeferredHandler` must have matching signatures. Other callers of the old packages probably need the same treatment before those packages can be deleted. The deferred-provider block keeps its "provide() can be called only once." check and its synchronized hand-off; only the handler's declared type changes.

A test should open the timing screen for a planet and check a few things. The loader gives way to the main view, the toolbar shows the up button, and the header fields show the transit table's sign, house and longitude values plus the created date. The transit table's adapter should be the new list adapter at position zero, and clicking the effects link, FAB and group control should still route to actions 0, 1 and 2. A separate case should pin down what happens when the values map lacks the current planet, so the `!!` behaviour is a decision rather than an accident.